In PullListView's touch interception, the switch on event.getAction() compares against bare numbers 0 and 2. Comments are needed just to explain which actions they are. Readers should be able to see the handled touch actions directly, without memorizing numbers, so the gesture logic is easier to review and safer to change.

Right now the interception switch in PullListView matches case 0 to reset disallowIntercept and record touchDownX and touchDownY. It matches case 2 to compute the horizontal distance and return false when that distance exceeds both the vertical distance and touchSlop. The comments exist mostly to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll switch to the named MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE constants. I'll trim the comments so they describe intent instead of decoding numbers.

The constants have the same values, so behavior stays identical: same branches, same slop comparison, same early return. ExpandedTouchDelegate and TextImageEditFragment use the same numeric style, so I'm converting them in the same sweep, including the up and cancel cases in ExpandedTouchDelegate. No new test logic is needed. Any existing touch test should still show that a mostly horizontal move past touch slop is left to children, and that down resets the disallow flag.